The message stream worker still binds its three streams to the worker scope through the in-house ScopeBinder helper. Sibling workers, such as the traffic mirroring worker and the UR metrics worker, are being moved onto AutoDispose's standard scoping. This worker should use the same mechanism so that scope handling is the same across workers, and so that the local helper can eventually be dropped. The identifiers, excessive-message reports and distinct stats streams must still all stop together when the scope ends. Nothing observable about what each subscriber receives should change.

Right now MessageStreamWorker subscribes to three streams. The first is the identifiers mapped from observableA through ReporterMapper and DispatchConsumer. The second is dataStore.observeExcessiveMessages(). The third is dataStore.observeStats() after distinctUntilChanged. Each stream is wrapped with ScopeBinder.bind(scopeProvider, stream), and the result is cast to ObservableSubscribeProxy before subscribe is called. The comments already say the three are bound to the same scope so they stop together. That intent stays; only the binding mechanism differs from the workers being converted alongside this one.

The fix is to call stream.as(AutoDispose.autoDisposable(scopeProvider)) in each spot and swap the ScopeBinder import for com.uber.autodispose.AutoDispose. I could keep ScopeBinder and change its internals instead. But the other workers are inlining the AutoDispose call directly, so matching that keeps all the call sites uniform and leaves the helper with fewer callers.

AutoDispose's as-operator yields an ObservableSubscribeProxy. So the existing casts and the subscribe calls with CallbackAdapter and DispatchConsumer should stay valid, probably with the casts now redundant. I'm leaving them in to keep the edit small. The operators that come before binding stay in the same order: map for identifiers and distinctUntilChanged for stats. This matters because distinctUntilChanged has to run before the scope wrapper, so that repeated stats values are still dropped upstream.

I still need to check whether ScopeBinder is referenced anywhere else once these workers move over. I also need to confirm that the AutoDispose dependency is available to this module.

A test should start the worker with a controllable scope provider and confirm the following:
- mapped identifiers reach the tracker.
- excessive-message reports reach the dispatcher.
- consecutive equal stats values are delivered once.
- after the scope ends, none of the three streams delivers further emissions.